SpeedCover, the five-option playback speed picker, is written against the player library's cover and receiver-group API through terse names such as b_2, m_2.a_2, C(), d().f(), M(), O(), p(), v() and l(). Nobody can tell from the code what is overridden or what is read. The cover should use the library's descriptive cover API instead, matching the other player covers that are moving to it. Behaviour must not change: visibility restore, speed selection, hiding rules, stored values, listener pairing and cover level all stay as they are.

Today SpeedCover extends b_2 and keeps an m_2.a_2 listener. Its a() returns the filter keys, starting with "complete_show". Its b(event, data) forwards to handleReceiverEvent. On attach, M() checks C().b("video_play_speed_cover_show") and re-shows the cover if the flag is set, then marks the option matching d().f(). O(context) inflates SpeedBinding. The three int/Bundle callbacks a, b and c handle error, player and receiver events, and only a() does anything: it hides the cover for any code. p() and v() register and unregister the same listener on C(). l() returns K(21). To work out any of this I have to remember what each letter means, and that is the whole problem.

The library's cover API is available under descriptive names, and NetworkCover is moving to it in the same pass. So I map each member one to one. b_2 becomes BaseCover, m_2.a_2 becomes BaseReceiverGroup.ValueListener, and a()/b() on the listener become getFilterKeys() and onValueUpdate(). M() becomes onCoverAttachedToWindow(), O() becomes onCreateCoverView(), and a/b/c become onErrorEvent, onPlayerEvent and onReceiverEvent. p() and v() become onReceiverBind() and onReceiverUnBind(), and l() with K() becomes getCoverLevel() with levelMedium(). C() becomes getGroupValue() with getBoolean, putBoolean, putFloat, putString, addListener and removeListener. d().f() becomes getPlayerStateGetter().getSpeed(), A() becomes getGroup(), and m() becomes setCoverVisibility().

I considered a thin local adapter that keeps the old names and forwards to the new ones, which would shrink the edit. I am not doing it. It would keep exactly the names that make the code hard to read, and the new covers, such as CompleteCover, LoadingCover and ControllerCover, are written straight against BaseCover. Every cover should look the same. The rename is mechanical, so keeping it faithful matters more than keeping it small.

A few details need care:
- The attach hook was protected as M(), but onCoverAttachedToWindow is public on the base, the way ControllerCover overrides it. The override has to be public, because an override cannot narrow access.
- The error callback must still hide on every code, not only on specific ones.
- The player and receiver callbacks stay empty.
- Bind and unbind must still add and remove the same eventListener instance, so it is never registered twice or left behind.
- savePlaySpeed keeps its null guard on the group value and keeps writing "video_play_speed" and "video_play_speed_string".
- Both removal paths, the screen lock and the change to portrait, must still clear "video_play_speed_cover_show" alongside removeCover, so the attach hook does not bring the cover back.
- The cover level stays 21 in the medium band.

I also import BundlePool from playerbase.event, matching NetworkCover, which probably switches its bundle obtain call to it. I will check where SpeedCover itself needs it. The class doc comment mentions C() and has to name getGroupValue() instead. Beyond this file, every other subclass of b_2 and every use of m_2 or the short accessors needs the same treatment. Anything still using the old names will not compile, so a full build is a good sweep. Comments elsewhere that still cite M() or p()/v() should be checked as well.

For tests, I want these pinned down:
- Attaching with the flag true makes the cover visible.
- The selected option equals the player's current speed.
- A true value on any of the first four watched keys hides the cover.
- isLandscape turning false removes the cover and clears the flag.
- Any error code hides it.
- Unbinding removes the listener, so later value updates do nothing.
- getCoverLevel() equals levelMedium(21).
- Choosing a speed writes both the float and the label to the group value.